Several names in the inn dialog and the map code no longer say what they mean, and that is starting to mislead. The inn code in Main stores the dialog's result as if it reported a saved game, and its comments say roaming monsters are cleared after a save. The value actually reports whether the player stayed the night. The map also has a lookup called isTownBuilding that returns a building name rather than a yes/no, and a getStr that returns the cell's message. "innkeeper" is misspelled as well. I want names and comments that match the behaviour, with no change to gameplay.

In InnDialog, create() shows the dialog and returns a private boolean called returnBool. The "Stay the Night" branch restores player.currentHP to maxHP, resets movesSinceInn, sets returnBool to true and disposes. That flag therefore means the player rested. I still want to check that the Save Game branch never sets it, though I expect it doesn't. Main reads the value as gameWasSaved, its javadoc ties the roaming-monster purge to a save, and its inline comment explains the purge as matching what a reload would show. Anyone reading that would assume saving triggers the purge, and the name is the root of the confusion. I'll rename the field to stayedTheNight. I'll use the same name for the local in Main, rewrite the javadoc to say roaming monsters are removed when the player stayed the night, and shorten the comment at the killAllMonstersRadiusNotZero call to match. The locals inkeeperPanel and inkeeper in init() get the correct spelling. They stay local, so nothing outside the dialog is affected.

The map side has the same kind of problem. Square has fields string and town, but Map's loader fills them from the "message" and "building" properties. isTownBuilding returns sq.town or "", and getStr returns sq.string or null. I'll rename the fields to message and building and the accessors to getBuilding and getMessage. The null-square fallbacks stay exactly as they are: "" for a building and null for a message. A name starting with "is" suggests a boolean, and that is why the call site in Main has to compare against "". A get prefix makes the string return obvious. I'm not touching isTown, which really is a predicate.

Since these are public members, every caller has to change too. That means the building check and the message-box update in Main, plus MapTest. The existing assertions should keep their expected values under the new names: "castle" at 230,624, "Arem" at 44,600, "" off the edge at 300,0, and the ship check below the start points. That pins down that the rename kept behaviour the same.